Entering a recording from a song's record entry is supposed to show that song's download dialog first. The record entry asks the download dialog API for such a dialog, but the interface offers nothing of the kind, so no dialog comes up. It should return the same dialog the song lists show for the entry's source page.

EnterRecordHandler calls api?.createDownloadDialog(activity, params.recordMode, songInfo, source page) and then attaches a confirm handler and a setOnResult callback to whatever comes back. DownloadDialogApi has no such member. It has showSongDialog, which takes the activity, a source page and the SongInfo, and createDownloadRequest, which builds a DownloadRequest for showDownloadDialog. I am adding a default method that delegates to showSongDialog(activity, srcPage, songInfo). That way the record entry gets the same dialog the song lists show for that page, and the dialog logic is not written a second time. recordMode is accepted but unused for now. Probably the caller changes to pass params.fromPage and to use setOnConfirm, which I still need to confirm against the DialogController API.

showSongDialog can return null, and the caller already skips the dialog in that case. A test should check that createDownloadDialog passes the srcPage through unchanged. It should also check that the confirm and result handlers the entry sets actually fire on the returned controller.